The one-argument function interface is still called by an unclear short name, xP, across the codebase. That includes the error callback of the daily-limit helper used by the Kotlin edit screens. It should carry a readable name so that callers and implementers can tell what the type is without looking it up.

The Kotlin-facing overload of checkDailyLimit takes a LifecycleCoroutineScope, a Function0Alias block and an onError typed as xP. It casts onError to kotlin.jvm.functions.Function1 and forwards it to the LifecycleCoroutineScopeImpl overload. It then unwraps the LaunchedJobHandle's job, or returns null. xP is the interface described as the short name of Function1, whose method is b. Its name says nothing, while its neighbours already use descriptive aliases such as Function0Alias and FunctionAdapterAlias. Renaming the interface itself to Function1Alias fixes this at the root. Wrapping it in yet another alias would only leave two names for one type.

Because it is a type rename, every reference has to move together, or compilation breaks. That covers FunctionAdapterAlias.a(), LiveDataObserver, CallbackObserver, LiveDataObserverWrapper, the implementing lambdas and observers, DelayConsumeContinuation's callback field, and the cast in FeedbackLauncher. Here only the onError parameter type changes. The cast to Function1 stays valid because Function1Alias still extends Function1. Behaviour should not change. A build plus a check that the daily-limit error callback still fires is enough.